On the blood sugar month screen, the list the chart draws from is replaced directly by database loads that run off the main thread, while the main-thread handler may be reading or iterating that same list to draw. That can cause inconsistent redraws or crashes when a reload lands mid-draw. The chart's data should only change on the main thread. Fresh data should be picked up on the next redraw. The same fix is wanted in the sibling temperature and heart-rate month fragments so they all behave the same way.

Right now onBackgroundEvent (7041, synchronized) and the 8750 branch assign IbandDB results straight to bloodSugarList and then post 7045. The updateHandler's handleMessage runs on the main thread and reads bloodSugarList: it checks size() and re-posts itself after 100 ms while the list is empty, then draws. A background assignment can therefore land while the handler is partway through, and the field is not volatile, so the main thread has no guarantee of seeing the new reference at a well-defined point.

My plan is to give the loaders a separate volatile field, loadedList, to write into, and leave bloodSugarList as the main thread's own copy. At the top of handleMessage, if loadedList is non-null, the handler adopts it as bloodSugarList, and the rest of the handler carries on unchanged. The loaders stay where they are, and only the place the data becomes visible moves. I am not adding locking around the drawing code. That would spread synchronization through the rendering path. A single volatile reference swapped on the UI thread is enough, because each list is built fresh by the DB call and is not mutated after it is published. That assumption is worth confirming in IbandDB. While loadedList is still null, the handler keeps the initial empty list and retries every 100 ms as it does today. If the result is empty, it is adopted and the retry loop continues. Because each retry rereads loadedList, a later load supersedes an earlier one.

The same pattern applies to TemperatureMonthFragment, HrAllMonthFragment and HrMonthFragment. The log line that prints the size there should read the new field. A test should post 7041 or 8750 and check that bloodSugarList only changes inside handleMessage. It should also check that the most recently loaded list is the one that gets drawn.